When someone updates the app on a phone that still holds the old version-6 database, the app does not reliably open on the home page. That database predates the category, landing-page, type, recently-viewed and address tables. Users upgrading from that release should land on the Home screen with the home fragment showing, exactly as on a fresh install, instead of failing because tables are missing.

The main activity's startup probably goes through DatabaseOpenHelper, and screens such as HomeFragment read categories, landing page types and recently viewed items. On a version-6 database the tables CategoryJson, SubCategoryJson, SubSubCategoryJson, LandingPageType, TypeJson, RecentlyViewed and Address do not exist. Unless the helper's upgrade path creates them when it steps up from version 6, the first query against them fails and the home page never comes up. I still need to read onUpgrade to see exactly which steps it skips or drops. The fix belongs in that upgrade path, not in guards around each query, because guarding reads everywhere would hide missing tables instead of ensuring they exist. The upgrade should also keep whatever tables a version-6 install already holds.

For the test I can model the old install cheaply without shipping a real old database file. I open the helper, drop those seven tables, set the version back to 6 and close it. Launching MainActivity then forces the upgrade. The test should pin down that the title reads "Home" and that the fragment in R.id.container is a HomeFragment. Together these show the upgraded schema is usable by the home page, not merely that the upgrade ran without throwing.